In the history list screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Separately, the "没有更多了" (no more) notice fails to appear when a page returns exactly 14 rows (pageSize 15). Both should behave correctly.

The response handler in SelectHistory calls upDateListView only when historyEntity is non-null and getCodeReturn() is "0". Otherwise it just shows "请求失败". For a load-more (type 1), pageNumber has probably been incremented before the request goes out. So a failure leaves the counter one page ahead, and the next scroll requests the page after the one that never loaded. I'll roll pageNumber back by one in the failure branch, guarded by type == 1 and pageNumber > 1. That way a refresh, or a counter already at the first page, is never pushed below it. Whether the increment really happens before the request still needs a look in the calling code.

In upDateListView, the end-of-data check compares resultDataList.size() against pageSize - 1. With pageSize 15, a final page of 14 rows gets no notice. Any page shorter than pageSize means the data is exhausted, so the condition should be size < pageSize, and the comment should change to say 14 or fewer.

Tests should pin down three things. A failed load-more restores pageNumber. A failed refresh leaves it alone. A 14-row page shows the notice while a full 15-row page does not.